PortConstraint's accessors have meaningless names: a() returns the side code, A() reports that no single side is required, and X() reports that the end point itself is fixed. Code that reads port constraints, such as the label placement and candidate feasibility logic, is hard to follow and easy to get wrong. The accessors should have names that say what they return, with no change in behaviour.

Right now LabelPlacer calls rConst.a() to get the side of an edge end. It calls A() to decide whether to fall back to the candidates from routeInfo, and X() to decide whether the chosen candidate's position is written onto the edge end with setSourcePointRel or its target counterpart. X() also decides whether the stored absolute end point is returned. Even the comments have to explain what A() and X() mean. In PortConstraint, a() returns side. A() is true when side is none of NORTH, SOUTH, EAST or WEST. X() returns strong. I'll rename them getSide(), isAnySide() and isStrong(). These match the fields and conditions they wrap and read like the existing isNorth()-style queries. I'll rename rather than add aliases so the cryptic names don't linger next to the clear ones.

This is a pure rename, so each call site keeps its exact logic. That includes the negation in PortCandidateChecker.isFeasible (!isAnySide()) and the "no temporary end point" early return when the least-cost candidate's constraint is any-side. I'll update the comment that refers to rConst.X() so it names isStrong(). PortsTest calls computeSideFor(c).a(), so it has to move to getSide(). Other callers of these methods probably exist elsewhere and still need a search. The existing tests should pass once PortsTest moves to getSide(). Worth pinning: getSide() returns 0 for an unconstrained side, isAnySide() is true for such a code, and isStrong() mirrors the strong flag.